Call sites of the caching repositories and related constructors pass named arguments that no longer agree with each other. Some use `policy` where others use `cachePolicy`, and `GetOrFetchExpired` is given `tolerance`, `expiration` or other names. Align the call sites with one consistent set of parameter names so the code compiles and reads uniformly.

In ReloadDeliveryTasksUseCase, `getTasksByAssigneeCachingRepository.fetch` is called with `policy = CachePolicy.FetchAndCache`. Other use cases already call `fetch` with `cachePolicy`, so the parameter is probably being standardized as `cachePolicy`. The DAO write that runs before `doOnComplete` passes the rv list as `refundRvs`. `rvRepository.replaceAllCached` receives `rvModels`. Both lists contain rvs, and I'm renaming them to a plain `rvs` so the arguments read the same way. I have to check that both callee signatures really use these names before relying on them. If they don't, named arguments fail to compile.

This is only a rename of argument names. The values, their order and the doOnComplete ordering stay as they are, and the comment about a failed write leaving the rv cache untouched still holds. Any other callers of these functions need the same renaming. Existing tests for the reload path should pass without changes, apart from compiling.